The delivery-type and payment-card item bindings dispose the previous subscription through the app's own DisposeUtils helper. That helper duplicates what RxJava already provides. The bindings should use the standard disposal path instead, so there is one place to reason about and eventually the custom helper can go.

In the delivery-type binding, each new selection subscribes through ListUtils.subscribeDefault. Before storing the result in deliveryViewModel.typeDisposable, it disposes the old one when that field is non-null, using DisposeUtils.dispose. PaymentCardItemBinding follows the same pattern for viewModel.removeDisposable. I want both sites to call DisposableHelper.dispose from io.reactivex.internal.disposables. That is probably what DisposeUtils wraps anyway. Keeping the null check and the store-latest ordering leaves behaviour unchanged: only the newest subscription is retained, and the previous one is cancelled first.

I'm swapping the import and the call rather than adding another wrapper, because the library helper already covers this. Before relying on it, I still need to confirm that StepsTitleBuilder is accepted by DisposableHelper.dispose, whose signature may expect an AtomicReference<Disposable>, and that it behaves the same as DisposeUtils. The remaining DisposeUtils callers elsewhere need updating in the same pass. A test should check that a second selection disposes the first subscription and keeps the second live.